The code that checks queued cache requests against a script block entry, and the opcode handler that pushes an item's count, still treat script block entries as the old script-state type. They look entries up through the old finder and read a field named as a flag count. Script block entries are component states, looked up the same way everywhere else, and that field is really a format version. These call sites should use the correct entry type and the shared lookup, with unchanged behaviour, so that they stay consistent with the rest of the code.

Right now the slot-lookup routine pulls `ScriptHandler.scriptBlocks[block].items[index]` into a `ScriptState`. When the slot is -1 it tests whether `state.flagCount`, scaled by its multiplier, is zero. If so it walks the event queue. For each request of the accepted types it follows a chain starting from `ScriptStates.find(req.id)`, and it returns true when a chained entry has the same packed id. `pushItemCount` uses the same `ScriptStates.find` on a popped int and reads `dynamicValues` from the result. The entries in the script blocks are component states, so declaring them as `ScriptState` and resolving them through the old finder no longer matches what the blocks hold.

I'll retype both locals and the chain variable as `ComponentState` and resolve ids through `ConfigStateLogin.getConfigEntry`. I'm choosing that over casting or keeping a parallel finder because the camera-script caller in `NodeMatcher` moves to the same lookup. It also moves from `Tables2.scriptBlocks` to `ScriptHandler.scriptBlocks`, so there is a single lookup path and a single block table. The zero check reads the field as `formatVersion`, keeping the same multiplier, so the condition doesn't change. The method keeps taking a `ScriptState ctx`, because that is the interpreter context and not a block entry.

I still need to check that `StateChain.next` accepts and returns the component type, and that `packedId` and `dynamicValues` exist on it with the same encoding. A test should confirm two things. First, a slot -1 query still returns true only when an accepted request's chain reaches an entry with a matching packed id. Second, `pushItemCount` resolves the same entry as before for a given id.